The "more" bottom sheet in the live room refers to its dialog style and its toast strings by raw numeric resource IDs. These IDs break silently whenever resources are renumbered, and nobody reading the code can tell what they mean. It should refer to its style and strings by name.

LiveRoomMoreDialog passes a bare integer, 2132017455, as the dialog style to BaseBottomDialogFragment. Its setting toggle shows a toast chosen between two more bare integers, picked by the new enabled state, and the row title is the format argument. Generated resource IDs are not stable across builds or when resources are added. If they shift, the sheet could pick up the wrong theme or show the wrong string, or getString could fail with a format mismatch. The integers also hide which style and messages are meant.

I'll switch to the named R.style.LiveRoomMoreSheet and to R.string.live_room_more_setting_on and live_room_more_setting_off. That matches what I'm doing for the member list, jackpot, BGM panel and CP screens, rather than caching constants myself. The two strings need to keep a single format placeholder for the title, and the style must exist in the resources. A test should check that toggling on and off shows the matching message with the title filled in.